The album picker no longer builds. Its fragment and the hosting activity still call methods on the selection result, the album view model, the path helper and the reporting interface that those classes no longer offer. The camera flow also asks for a cache directory the path helper does not supply. The picker must compile again and behave as before. A picked or captured image should still come back to the caller with its path, content URI and media entity. Camera clicks should still be reported against the parent page. A captured photo should still land in the right directory.

AlbumFragment talks to its collaborators through an older surface. It casts its parent to IReport for the camera click report. It fills AlbumSelectResult through setPath, setUri, setSingleChoice and setImageEntity. It reads the view model through getSelectHelper, getGifEnabled, getImageEnabled, getMultiSelect and getAutoSelect, and writes setGifEnabled. It observes loadingState and builds gallery paths with PathManager.getPictureDir. AlbumActivity reads the result through isSelectFinished, getResultCode, getPicUrl and getPicUri. AlbumSelectResult now exposes Kotlin properties instead: result, image, path, selected and label. Nothing in it holds a URI, so every one of those calls fails to resolve.

I'll move the callers onto the current names and not add compatibility shims back. In Kotlin that means property syntax: result.path, result.uri, result.selected and result.image, plus viewModel.selectHelper, gifEnabled and the rest, and viewModel.loadingLive. The Java activity uses the generated getters getSelected, getResult, getPath and getUri. The report cast moves to app.ralratix.beacon.ReportTarget. Old-style wrappers on the result class or view model would only keep two vocabularies alive. The activity already passes the result's value to exitWithCode and the chosen path and URI to finishWithResult, so a rename keeps that logic intact.

The selection result has nowhere to carry the content URI. The fragment sets one for camera captures and the activity hands it back to the caller, so AlbumSelectResult gets a nullable uri property. Its equality and hash use only result, and the doc comment should list uri among the ignored fields. The single-choice flag maps onto selected. That is what the activity checks to decide between finishing with a result and just exiting with the code. So returnSelectedResult must keep setting it to true, or picks would silently close without data.

The camera path calls PathManager.getCameraCacheDir when MediaUtils.isFeatureDisabled() is true, and the path helper needs that method. I'll build it from getCacheRootPath with a "camera/" suffix and make sure the directory exists. If the cache root is empty, it initializes the directories first and then builds the path. The other branch and the post-capture move use getPicturesDir, which I still need to confirm exists with that exact name. I'm also adding TimeUtils2.recordTime, which stores the current time when the album opens the camera.

Some of this carries over unchanged, and I shouldn't rework it here. The view model fields map onto oddly named locals: gifEnabled into singleChoice, imageEnabled into showAllMediaItem, multiSelect into showCameraEntry and autoSelect into limitVideoSize. After a capture, gifEnabled is set to true. That mapping is unclear to me, but it matches the current getter calls one for one. I'll keep it and flag it for a look. The parentFragment cast still assumes the parent implements the reporting interface. Under the new type, a parent that doesn't will fail at the cast just as before, and only when reportCamera is on.

A test should check that returnSelectedResult posts a result with the given path, URI and image entity and selected set to true. It should also check that AlbumActivity finishes with RESULT_OK and hands back that same path and URI, while a result with selected false exits with its result value. For the camera, it should pin that the photo path sits under the camera cache directory when the feature is disabled and under the pictures directory otherwise. It should also check that the cache directory lookup works when the cache root starts out empty.